Two problems come from the weather data. When the server's answer is cut off or otherwise does not parse, the app treats it as good data instead of reporting that no data came. Also, early in a forecast run (less than one step after init) or after the series ends, there is no valid current forecast. The app should show the "no data" message and store nothing for a bad answer, and always pick a real forecast entry.

Today `readWeatherData` prints the `ParseException` and carries on. It assigns `jsonObj` to `jsonData`, which the comment says is left null, and then calls `jsonData.get("dataseries")`, which probably throws. Callers also have no way to tell that the text was bad. I am making it return a boolean: false straight from the catch, before `jsonData` is touched, so data read earlier stays in place, and true after a good parse. The caller in MainActivity then treats a false result like a null response: it notifies `NO_DATA` and returns before storing anything.

In `getCurrentForecast`, the index is `(int)(diff/timeInterval) - 1`. With less than one step since init, this gives -1. Far past the end, it gives an index beyond `dataseries`. I am clamping it between 0 and `dataseries.size()-1`, so early hours map to the first entry and late hours to the last. On a date parse failure, the previous position is still kept.

Tests should pin 10 hours to timepoint 9, 1 hour to 3 and 100 hours to 15 on a 3..15 series. A truncated body should bring up the no-data dialog and store nothing.